The schedule dialog that lets a user quit, delete or reject a schedule no longer builds against the shared network listener type, which is now an interface and not a class. Its three server calls must build again with the same behaviour as before. The same applies to the sibling calendar screens and dialogs, so the calendar module as a whole compiles and works unchanged.

In `QuitSchedulesPopDialog`, `excludesSchedules`, `deleteSchedules` and the reject path each pass `CalendarService` an anonymous object. Each object is declared by calling a constructor on `BaseNetWorkListener<BasicResponseJSON>`. That form only works when the listener is a class. `BaseNetWorkListener` is now an interface, so the constructor call no longer compiles. The fix is to implement the interface directly and drop the parentheses. The override bodies stay as they are. Keeping a base class with an adapter would mean touching every caller anyway. The other calendar files make the same switch, so one consistent form across the module is the right call. The change to `CalendarDataManager` (the `toLong()` conversions and the `todayPos` properties) belongs to the same effort but is separate from this dialog.

One risk is that an interface may have no default bodies for some callbacks. Every object must then override every abstract method, probably including `networkFail`. I still need to check whether the interface supplies defaults. Behaviour must not drift. `excludesSchedules` still addresses the schedule by `schedulesListData.id` with "id". A null body in its `onSuccess` still leaves the dialog open without caching anything. `deleteSchedules` still uses `scheduleId` and `typeId`. The reject path still sends status "rejected". A test should check that each call still reaches `CalendarService` with these arguments and that success and failure are handled as before.